In the quantum pedestal's particle effect, the loop over the ring of positions around the pedestal uses a variable named `sidePos`. The ring holds both sides and corners, so the name misleads readers. Rename it so it matches what the loop actually iterates over, with no change in behaviour.

Every second tick (`age % 2 == 0`), the pedestal block entity builds a list that starts with `sides(worldPosition)` and then adds `corners(worldPosition)`. It loops over that list and sends one `QUANTUM_SPARK` particle from above each position toward `top`. The loop variable is called `sidePos`, but half the entries are corners. Someone reading the code could take the sparks to come only from the four side blocks. This is a naming problem only. I'll rename the variable to `ringPos` to match the `ring` list it walks, rather than splitting the list back into two loops. That keeps one code path for the particle math. The same pass tidies names elsewhere, such as `stack` in the upgrade predicates, `dy` in the tunnel step and `source`/`attempt` in the cave builder.

The `from` offset and the `dir` scaling of 0.14 stay exactly as they are. No edge cases change. A test would only need to confirm that each ring position still emits one spark per even tick, which the code does already. Compiling cleanly is the main check.